When a pull-to-refresh of the room list returns an empty page, the list keeps showing the old rooms and the next load-more keeps using a stale page index. A refresh should replace everything: clear the visible list and reset paging to what the server returns.

Right now, when `refresh` is true, the handler clears `rooms`. But `nextPageIndex` and the adapter notification only happen inside the branch that runs when `getRecords()` is non-null and non-empty. So an empty refresh reply leaves the adapter unnotified. The RecyclerView or ListView keeps drawing rooms that are gone from the backing list, which risks inconsistency errors. The old `nextPageIndex` also survives, so the following loadMore asks for a page past the beginning. The "keep the previous index on an empty page" rule is correct for load-more, where an empty page shouldn't lose our place. It is wrong for refresh, which must start over.

So in the refresh branch I will set `nextPageIndex` from the reply and call `adapter.notifyDataSetChanged()` right after clearing. The non-empty path still overwrites the index with the same value and appends, which is harmless. I'll reword the comment so the skip-on-empty behaviour is clearly scoped to load-more. A test should cover a refresh with null records and one with empty records: the list ends up empty, the adapter is notified, and the index matches the reply. It should also check that an empty load-more keeps the prior index.